The JSON parsing in the historical wind speed screen uses misleading local names (`tradeElement`, `trade`, `ja`) that suggest trade data rather than wind forecast data. This makes the code harder to read and maintain. The names should describe wind data, matching the parallel wave height screen.

Right now the response string is parsed with `JsonParser`. The root element goes into `tradeElement`, its object into `trade`, and the `wind3d_for` array into `ja`. That array is handed to Gson and becomes `windList`, a list of `NearOceanWindVO`, which is then sorted. The names look carried over from unrelated trade-handling code and say nothing about wind forecasts. I'll rename them to `element`, `dataObject` and `windArray`. The wave height activity gets the same treatment, with `waveArray` for `wave3d_for`, so both screens read alike.

This is purely a rename. The parse calls, the JSON key, the Gson `TypeToken` and the sort stay as they are, so behaviour shouldn't change. I'm deliberately not touching the comparator or the error handling here. No new test is really needed: the only thing to confirm is that the use of `ja` in the Gson call now refers to `windArray`.